The real-name dynamic list fragment has accumulated small bits of redundant code: a boolean ternary that returns true or false, stray empty statements after Gson parsing calls, and temporary variables that exist only to be returned. They make the code noisier and trigger lint and IDE warnings. The code should be cleaned up so it reads clearly, with no change in behaviour.

Right now `isMine` is set with `authorId == Long.parseLong(AppApplication.userId) ? true : false`. That ternary adds nothing, because the comparison is already a boolean. There are also lone semicolons after two `gson.fromJson` calls, one when reading the cache into `cacheList` and one when parsing the network result into `resultList`. The column-width helper computes `columnW` only to return it, and `measureScreenHeigth` does the same with `screenHeigth`. None of this is wrong. It is just noise that static analysis flags.

I'll assign the comparison directly, drop the empty statements, and return `(screenW - padd) / 3` and `dm.heightPixels` directly. Behaviour has to stay identical. The parse of `userId` still sits inside the same try block, so a missing or non-numeric id still hits the existing catch and leaves `isMine` false, as the comment above it describes. Integer division and the evaluation order don't change. I'm leaving the misspelled method name alone, since renaming it would mean touching its callers, which is outside this cleanup. No new test is needed beyond confirming that the list still loads from cache and network, and that own versus other-user lists behave as before.